The UI tests each carry their own copies of the same helpers. There is a sign-in-and-open-tab routine, a wait for searches to settle, filter pickers, number readers, and per-table lookups like asset(id), room(name) and item(name) that find a stored record by one field. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is a single shared set of these helpers that every screen test uses the same way.

Today, RoomFragmentTest and InventoryFragmentTest each keep a MainActivity field. Each signs in, selects its bottom-navigation item, and defines private settle, filter, num and a name lookup over service.records. AssetsTestBase also holds its own main field. AddAssetActivityTest and UpdateAssetsActivityTest read saved rows through asset(id), which probably lives in that base. All the lookups do the same job: scan one table for the first record whose field equals a value, or return null. So I'm moving one general lookup, record(table, field, value), into ServiceTestBase. I'll put openTab and the shared main, settle, filter and num there as well, and drop the per-class copies. I prefer one generic lookup over a helper per table because the table and key column vary across tests, while the matching logic never does.

In this file, every asset(13) becomes record("assets", "Id", 13). It must still return null once the asset is deleted, so the assertNull check after removal keeps working. UpdateAssetsActivityTest mutates the returned map with remove and put, so record must hand back the live stored map, not a copy. Ids are compared through equals, so the value's boxed type has to match what the service stores; that needs a look. The existing assertions on saved fields stay as they are and exercise this.